Dialog titles in BMGenericDialogFragment are always left-aligned. Some alert dialogs, such as the event options and pre-sale dialogs on the search screen, should show a centered title. Callers need a way to ask for this. Every other dialog should keep its current alignment.

Right now BMGenericDialogFragment sets tvTitleMain's text and visibility from DialogSettings and never touches its gravity. Whatever alignment the layout gives the title is what every dialog gets. DialogSettings is already the single place callers describe a dialog, so I'll add a boolean there that defaults to false. That keeps existing call sites compiling and behaving as before. The fragment then sets tvTitleMain.gravity to Gravity.CENTER_HORIZONTAL when the flag is on and Gravity.START when it is off. I set START explicitly in the off case rather than leaving it alone. One concern is that this could override a different gravity in the XML, so the layout probably needs a look. Centering only works if the title view spans the dialog width, which I should also check in the layout.

Callers then change: the two ALERT dialogs in BMSearchFragment pass isTitleCentered = true. When the title is null or empty the view is hidden, so the gravity has no visible effect. A test should check that the title gravity is START by default and CENTER_HORIZONTAL when the flag is set.